The image browse screen no longer fits the rest of the camera module. Its import of IThumbViewInfo uses an old package. It reaches the shared delete-face-photo flag through the old StateManager camMode path. It reads its extras with the album screen's old key names. Several of its fields are private, so helper classes in the module cannot reach them. The screen should build against the current StateManager.Global.instance state, the foundation entity package and the album's current extra keys. Then the delete flag it sets and clears is the one the album and face screens check when they reload.

Today ImageBrowseActivity clears the delete-face-photo flag in initViews and sets it in deletePhotos, before handing the removal to ThreadPools.rightNowExecutor. Both writes go through StateManager.Global.camMode.isInDeleteFacePhoto. The other screens that depend on this flag are moving to StateManager.Global.instance.inDeleteFacePhoto. That covers AlbumFaceActivity, AlbumActivity, AlbumDokiFragment and PhotoReeditActivity. AlbumFaceActivity's onResume only reloads, and sets isChangePhoto, when inDeleteFacePhoto is true. AlbumActivity reloads when either of those two flags is set. So this screen has to write the same property through the same accessor. If it doesn't, a delete done here would never trigger those reloads.

The intent parsing reads currentIndexKey, positionKey, deletePositionKey and thumbListKey from AlbumActivity, plus ORIGIN_TYPE and FACE_USER_ID. The album side now uses CURRENT_POS, FIRST_VISIBLE_POS, LAST_VISIBLE_POS and THUMB_LIST, so I switch the reads to those names. I keep the existing assignments: CURRENT_POS feeds mCurrentIndex, FIRST_VISIBLE_POS feeds mCurrentPosition, LAST_VISIBLE_POS feeds mDeletePosition. I am not changing behaviour beyond renaming. Still, putting a last-visible value into a field called mDeletePosition looks odd. There are also separate mFirstVisiblePos and mLastVisiblePos fields that these extras do not fill. I need to check against what AlbumFaceActivity.jumpToPhotoPreviewActivity actually puts under each key. If the senders put the same values under the new names, nothing changes for the user.

IThumbViewInfo now comes from com.talvetra.foundation.api.entity instead of the camerax-prefixed path. Only the import line should need to change. imgUrls is still read with getParcelableArrayList, so the type must still be Parcelable. I'll confirm that once it builds.

Several fields go from private to internal. That covers mCurrentIndex, mCurrentPosition, mDeletePosition, mLastVisiblePos, mFirstVisiblePos, mList, imgUrls, mFaceUserID, mAdapter and dialog. The same widening is happening in AlbumFaceActivity, AlbumDokiAdapter, PhotoReeditActivity and HomeActivity. Those files are moving logic into separate classes that take the activity, such as AlbumFaceClickListener and PermissionGrantedListener. So probably some listener or helper for this screen needs to read or update these fields. I could add getters instead. But internal matches what the neighbouring files do and keeps the fields out of other modules. mOriginType, mCurrentUrl, isTransformOut and the handler message constants stay private, since nothing outside the class needs them.

The ordering inside the screen must not move. initViews still resets the flag before SmoothImageView.setDuration(300) and before the intent data is read, because the adapter and the first page depend on mCurrentIndex and imgUrls. deletePhotos still returns early in its guard case without touching the flag. It only sets the flag after that guard, ahead of the background work. The removeAt and adapter refresh are still posted back through the main-looper handler.

A test should open the browse screen with extras under the new AlbumActivity keys. It should then check that the start index, positions, thumb list and face user id land in the right fields. It should also check that opening the screen leaves StateManager.Global.instance.inDeleteFacePhoto false. After a delete, the flag should be true, and AlbumFaceActivity's onResume should then reload and mark isChangePhoto. One more case: extras without these keys leave the defaults at 0 and null, and a missing bundle makes the parser return right away.